The dynamic-tag list serializer does not build cleanly against the kotlinx.serialization and xmlutil APIs. It imports `Unit` from an unclear package instead of `kotlin.Unit`. It calls a synthetic `element$default` helper. It leaves the checked `XmlException` from the reader undeclared. It also reports stray text found while reading as an output kind rather than an input kind, so the unknown-content policy is told the wrong thing. I want the class to compile against the real APIs and to keep its descriptor shape. Non-blank stray text during decoding should reach the policy as input text, and reader errors should reach callers unchanged.

Today the constructor builds a class descriptor named "ListWithDynamicTagElementsBaseSerializer" with one element, "data", which is the descriptor of a `ListSerializer` over the base serializer. That element is added through `ClassSerialDescriptorBuilder.element$default` with mask 12, so annotations and `isOptional` fall back to their defaults. I want to call `element` directly and pass the same values: an empty annotation list and `false`. That keeps the descriptor identical, with one non-optional "data" element at index 0, and it drops the dependency on a synthetic helper. The builder lambda returns `Unit.INSTANCE`, so it needs the real `kotlin.Unit`. The import from the oddly named package is unclear and should go. I also cast the result of `buildClassSerialDescriptor` to `SerialDescriptor` so the field assignment is explicit.

The behavioural fix is in `readDynamicTagList`. When the reader hits non-blank text, the code fetches element descriptor 0 of the base serializer's XML descriptor. It then calls `handleUnknownContentRecovering` on the format's policy, passing `OutputKind.Text`. This is a read path, and the policy's recovery hook probably expects an `InputKind`. Passing `OutputKind` describes the content wrongly and most likely does not type-check. I switch it to `InputKind.Text`. The other arguments stay as they are: the reader, the element descriptor, a null name and an empty candidate collection. Blank text is still skipped by the `continue` branch.

`readDynamicTagList` works with an `XmlReader`, whose operations can throw the checked `XmlException` from Java's point of view. Kotlin callers never declare it. Wrapping the exception or adding `throws` would change the method's contract and ripple into the `KSerializer` overrides, which cannot declare it. So I use `@lombok.SneakyThrows`, and the exception reaches the caller as it is. Alongside this, a small interface is being introduced so that list items can supply their own element name, and process-model elements get a default that reuses their tag. That is the naming side this serializer relies on when it writes.

Tests should check that the descriptor has exactly one element, "data", which is not optional and carries no annotations. They should check that blank text between items is ignored. They should check that non-blank text reaches the policy with `InputKind.Text` and element descriptor 0. Finally, an `XmlException` from the reader should surface unchanged to the caller.